The accessors on the Notes model have names that are hard to read and guess. The title and description colours come back through getTccolor and getDesccolor. The gradient and background flags come back through getboolean and getbooleanbg. The setters are no better: setTcolor, setDcolor, setboolen, setboolenbg and setDescfontFont. The static colour fields on Params are named colorcodeeee and colorcode1. I'd like these renamed so each name says what it holds, and I'd like every caller updated, the tests included, so the project still builds and behaves the same.

Notes stores titlecolor, desccolor, isgradient and isbg as ints, but its accessors hide that. getboolean returns isgradient as an int, not a boolean. getbooleanbg returns isbg the same way. setDescfontFont sets descfont. Params mirrors the problem with colorcodeeee and colorcode1, which setStylesOf fills from the title and description colours. The cause is only naming. Behaviour is fine: DbHandler reads cursor columns 8 through 11 into these setters and writes the getters back under T_color, D_color, ISGRADIENT and ISBG.

I'll rename to getTitleColor/setTitleColor, getDescColor/setDescColor, getIsGradient/setIsGradient, getIsBg/setIsBg and setDescFont. The Params fields become titleColorCode and descColorCode. I'm keeping the int return types and not switching to boolean. The doc comments already leave it to callers to decide what nonzero means. NotesAdapter and PreviewNotesActivity compare against 1, and the columns hold ints, so a type change would be a separate behavioural change. I'll keep each rename exact and one-to-one so column order and the gradient-before-background priority stay unchanged.

Everything that touches these names has to change with them. That covers DbHandler's read and write paths, NotesAdapter, PreviewNotesActivity and Params.setStylesOf. The editor code that reads colorcodeeee and colorcode1 probably needs updating too, and I still need to search for any remaining references. In the AddNoteActivityTest checks only the accessor names change. The tests should still pin that a saved or edited note round-trips title colour 3 and description colour 7, and that a saved note has gradient flag 0 and background flag 1. A freshly created note should still default both colours to 0.